The update checker opens an input stream to the configured update URL and reads the latest version line, but the stream is not closed if reading throws partway. Each failed check can then leave a connection open. The stream should close on every path.

Right now UpdateChecker opens the URL from "update-checker.url", gets the connection's input stream, and reads one line into newVersion. It calls inputStream.close() only after that read returns. If readLine throws, for example because the server drops the connection mid-response, close is never reached and the stream leaks. The outer try only catches the exception; it does nothing to release the stream.

I'll wrap the stream in a try-with-resources block. That closes it on success and on an exception, and the exception still reaches the existing outer handler. A finally block with a null check would also work, but it is longer and easier to get wrong. Closing the InputStream is enough here, because the BufferedReader and InputStreamReader wrap it and hold nothing else. The read, the plain string comparison against currentVersion, and the notice logic stay as they are. A test should pin down that the stream is closed both after a normal read and after a read that throws.